On the Cadeaukaarten page, reached from the profile tab, a mail link (a mailto: address such as the customer-service one) does not work. Handling the link fails instead of leaving it to the web view. Mail links on in-app pages should be left to the web view and must never break page handling.

TargetBlankOverrider decides whether a URL opens externally by reading the "target" query parameter with uri.getQueryParameter. A mailto: URI is opaque, not hierarchical, and Android's Uri throws UnsupportedOperationException when you ask an opaque URI for a query parameter. So a mail link probably blows up inside shouldOverrideUrlLoading instead of being decided on. I could check for http/https only, or wrap the call in a try/catch. Checking uri.isHierarchical is more direct: it covers every opaque scheme (tel:, sms:, mailto:) and treats them as having no target, so they follow the same path as a link without target=_blank. The case-insensitive "_blank" match stays as it is. Other overriders in the chain may read query parameters the same way and still need a look.

The test should go through the real screen. Sign in, tap the profile tab, settle, tap "Cadeaukaarten" and find the WebView. Then ask its client, via the shadow, whether it overrides "mailto:klantenservice@shopname.example". It should get false and no exception.